The certificate dialog should build and behave as it does now after the certificate list class stops taking a type parameter. Today the dialog casts its list to a wildcard-parameterised CertList in several places: switching the certificate view, opening the import dialog or import wizard, removing certificates, and showing certificate details. Those casts probably no longer match the class. I want the dialog brought in line with the plain CertList type so it compiles cleanly again, with no change to what users see or can do with their certificates.

DialogCerts holds its list in a field named certList. Some calls go straight through that field, such as getCertType, whose result feeds the AbstractCertList.PROXY_SERVER_TYPE check. Every call that needs CertList-specific behaviour first casts to CertList<?>. That happens in five places: changeCertView in the view item listener, getProxyServerCertsMap for the import dialog, the import wizard and the detail dialog, and delete in doRemove. CertList is probably being made non-generic in the same piece of work. If so, a wildcard type argument on a class with no type parameters does not compile, and every one of those casts has to become a plain CertList cast.

I am keeping the casts rather than retyping the certList field. I have not checked what the field is declared as or what else assigns it. It is probably the abstract base, given the direct getCertType call, and narrowing it could affect other list implementations. So the smallest correct step is to change only the cast type at each site. The method calls, their arguments (getCertView(), selectedRows, this) and the surrounding error handling all stay as they are, so runtime behaviour does not move.

Because the casts change the type but not the runtime check, the edge cases are the same as before. If certList holds something that is not a CertList, each call still throws at runtime, and doRemove still routes that through CErrorHandler. I still need to search the project for other CertList<?> or parameterised CertList uses and fix them the same way. A test should confirm that the dialog compiles and that changing the view, importing, removing and showing details still reach the list with the same arguments.